Setting a face paint mask that has a matching .png background image crashes if no camera frame has been produced yet. It should be possible to set such a mask right away, before the first frame, without an exception.

In setFacePaintMask I derive the background path by swapping the mask file's extension for ".png". If that file exists, I lock backgroundLock and, when background is null or its size differs from imageWidth and imageHeight, build a new one. The existing comment already notes that Bitmap.createBitmap rejects a zero width or height. Before the first frame, imageWidth and imageHeight are probably still zero, so any mask with a companion .png fails at that point. One option is to make up a placeholder size. Another is to defer loading until frames arrive. Both are more work than treating this case like a mask that has no background file.

So I require both imageWidth > 0 and imageHeight > 0 alongside f.exists(). Without a frame, the code then takes the other path. I still need to confirm that this path clears the background and sets only the mask, as the updated comment will say. The check covers either dimension being zero. A test should create mask.xml and mask.png in the cache directory and call setFacePaintMask before any frame, and it should complete without throwing.